The record video/photo screen's surface-view touch listener field has a misspelled name, mOnSurfaveViewTouchListener. The misspelling makes it harder to read and to search for. It should be spelled correctly, alongside similar spelling cleanups across the app, with no change in behaviour.

In WLXRecordVideoPhotoActivity, initViews attaches mOnSurfaveViewTouchListener to mSurfaceViewPreview, but only when WLXSystemUtil.hasICS() is true. The field is a private View.OnTouchListener. According to its comment, it returns false before setup is done so the touch passes through. The only problem is the "Surfave" typo. Searching for "Surface" finds the view but not its listener, and the name is inconsistent with mSurfaceViewPreview. I am fixing similar misspellings elsewhere at the same time, such as successPhograph, initPcitureSet, heardviewTime and the capitalised OnClick.

The fix is a plain rename to mOnSurfaceViewTouchListener, applied to the declaration and to the setOnTouchListener call in initViews. The field is private, so nothing outside this class can refer to it. I still need to check that no reflection or binding code uses the name. The compiler will flag any reference I miss. The listener's logic and the hasICS guard stay as they are. No behavioural test is needed; a successful build is enough to confirm the rename.